The audio player activity carries several names that say the wrong thing. The field that caches the app-name string resource is called appKey. A restored in-flight track-info lookup is tracked in a boolean called startAuto. isNewHtml takes a URI but names its parameter html. Other locals are called item1, enable, s and saveAndLoad, and there is leftover casting, boxing and temporary-variable noise. This makes the track-info and caching logic harder to follow and review. The code should read clearly, use consistent names shared with the sibling audio activities, and behave exactly as it does now.

The activity works, but its names mislead. The int field appKey holds whatever AppInfo.getAppNameResId returns, and it is passed to AppInfo.getAppName when sharing with no item description. It is a string resource id, not a key. The sibling audio activities call the same field appColor, defaultColor or appCode, so I will settle on appNameResId everywhere. In onCreate, the boolean startAuto is set when a saved pendingItem exists, meaning a track-info fetch was in flight. It then forces loadPlaylist to use a max age of 0 instead of 86400000L. Nothing starts automatically, so trackInfoPending says what it really tracks.

Other names are just as vague. isNewHtml compares its argument to lastBadHtml, and the comment says it returns false for the URI recorded last, so the parameter should be uri. In the menu default branch, item.getGroupId() is stored in menuItemId, which is the wrong concept, so groupId fits better. The share path uses item1 for audioService.getCurrentItem(), which becomes currentItem. In the cache-refresh task, enable holds CachePreferences.isCacheEnabled(), which becomes cacheEnabled. The local audioItem there is really the current item or AudioItem.empty(), so it also becomes currentItem, and each isSameTrack call follows it. The PlaylistStatus value s becomes playlistStatus. saveAndLoad only decides whether to call savePlaylist, so shouldSave is accurate. The caught IOException x becomes e, by convention.

I will also remove some noise. getString takes varargs objects, so the explicit Integer.valueOf calls on the metadata fields can go and autoboxing will do the same work. The casts to AudioItem on getParcelable and on playlistAdapter.getItem look redundant. getParcelable's generic return should infer the type, and the adapter probably returns AudioItem already. I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem before dropping that cast, or it will not compile. A few temporaries can be inlined: the MenuItem before refreshItem, the label before returning getString(resId), the split Playlist pl declarations, and the Boolean result.

I considered replacing new Boolean(changed) with Boolean.valueOf. The comment says onPostExecute casts the result back to Boolean, and a cached instance would behave the same there. Still, I want this pass to only rename and inline, so I will keep the constructor and just return it directly. One sibling activity switches its literal to DateUtils.DAY_IN_MILLIS. Here I will leave 86400000L alone, since the comment beside it already explains the value.

For edge cases, the -1 sentinel on appNameResId must still trigger the lookup exactly once. The saved-state keys such as "GettingTrackInfo" and "LastBad7Html" must not change, because they have to match onSaveInstanceState. The renamed field is package-private, so I have to search the project for other references to appKey on this class before renaming. The local renames in the cache task must cover all four cacheEnabled checks, or compilation will catch any I miss.

Tests should check that behaviour is unchanged. Sharing with an empty description should produce the "listening to" string with the app name. Restoring with a pending item should load the playlist with max age 0, and without one it should use the 24-hour age. The metadata dialog text should format the listener counts and bitrate exactly as before. isNewHtml should still return false for null and for lastBadHtml.